The second callback that row views get, the one that reports each row's amount so the screen can keep a running total, is called `clickListener1`. That reads like a second click handler. It should be named for what it does, so the cart and checkout list code is easier to follow and less likely to be misused.

In this view holder, `bindView` takes `clickListener` for row clicks and `clickListener1` of type (Double) -> Unit. On every bind it calls that second callback with `LC_AMT + COMMISSION`. That includes rebinds while scrolling. Nothing about the callback is click-related, so I'll rename it `totalListener`. The lambda type, the arguments and the timing of the call stay exactly as they are. A rename is enough; changing when the total is reported is a separate behavioural question that I won't take on here.

Other files use the same name, so the rename has to reach them for consistency. These are `CartAdpters` (its constructor property and the argument passed in `onBindViewHolder`) and the checkout adapter's `bindView`. The stale line-number references in `CartFragment`'s comments should become descriptive wording. Callers pass the lambdas by position, so probably only uses of the property itself need updating, but a compile will confirm that. A test would check that the total shown still equals the sum of the reported row amounts after a removal and after a reload.